The paged list's scroll listener should be brought into the naming pass being applied across the list listeners and adapters. The parameters of onScrollStateChanged and onScroll, the footer row local, and the comment that refers to the first visible item should all use the lowercase style chosen for this pass. The paging behaviour must stay exactly as it is now: when the next page loads, how repeated scroll callbacks are ignored, and how the footer switches to its loading bar. The point is readability and consistency in this area without any risk to how the list behaves.

Today onScroll returns at once when visibleItemCount is at least totalItemCount, so a list that fits on screen never pages. Otherwise it acts only when firstVisibleItem plus visibleItemCount equals totalItemCount and firstVisibleItem differs from CListFullView.getLastFirstItem(listView). It records that position and then checks that the page index is below the page count. After a further check, it takes the child at visibleItemCount - 1 as the footer. It marks the footer as not idle, hides list_full_item_bar_top and list_full_item_spt2, shows list_full_item_bar_loading, and advances the page with nextPage. Nothing is wrong with this logic. The need is only naming consistency.

My plan is a pure rename. scrollState becomes scrollstate, and the onScroll parameters become firstitem, visibleitemcount and totalitemcount. The footerView local becomes footview. The comment about storing the first item also has to name firstitem, or it points at a name that no longer exists. Another option is to keep the camelCase names that echo the interface signatures. I am not doing that, because this pass applies the lowercase style across the related adapters and listeners. Even so, it is not uniform everywhere: ListScrollListener2 keeps its camelCase onScroll parameters. I leave the comparisons untouched, including the == equality test, the != check against the last first item, the < against the page count, and the visibleitemcount - 1 index. No new name may shadow the listView field.

Nothing outside this class needs to change, because parameter and local names are not visible to callers. Tests should confirm that behaviour is identical. A list shorter than the screen never loads. Reaching the end loads exactly one page and shows the loading bar in the footer. A second onScroll at the same first item does not load again. No load starts once the page index reaches the page count.